The sign-in screens use a mix of duplicate APIs: a getter-style accessor for sign-in data, a numbered variant of the reward-page call, and a numbered error-dialog method. The newbie sign-in guide item should use the same reward-page entry point and sign-in data access as the rest of the module, with no change in behaviour.

In the guide item, once a code arrives I read `vm.getSignInData()` twice to get `dayOfTheCycle` and the matching `prizeList`. Then I open the reward page through `showRewardPage2` with named arguments: `rewardSourceName = "signInBeginner"`, `prizeList = code`, `giftsDetail = rewardData`, `rewardType = 1`, and three trailing nulls. `NoobSignView` already calls `showRewardPage`, and sibling code is moving to reading `signInData` as a property. I switch this file to match so the module has one reward entry point and one way to reach the data.

Moving to positional arguments means the order has to be right. I still need to check that `showRewardPage` takes source name, prize codes, gift details, type and then the three nullable parameters, in that order. The day-index lookup is outside the scope of this change; I only swap the accessor. A test should confirm the guide still opens the reward page with "signInBeginner", the returned code, the day's prize list and type 1.